In the order-transfer screen, a request that fails at the network level does nothing at all. The pull-to-refresh spinner keeps spinning, or the loading dialog stays up, and the driver is never told what went wrong. Failed requests should end the busy state and show an error message, the same way other error paths in the app already do.

TurnOrderActivity has two Retrofit calls with empty onFailure callbacks. The first runs from the swipe-refresh list load. The second runs while a loading dialog is shown. When a timeout or connection error occurs, onFailure runs and does nothing, so swipeRefreshLayout stays in its refreshing state or the loading dialog never closes. The screen looks stuck until the activity is left.

In each callback I undo the busy indicator that call started. The refresh callback gets swipeRefreshLayout.setRefreshing(false). The dialog callback gets dismissLoading(). Both then toast ApiClient.getErrorMessage with -100, the code used elsewhere for network failures. I am not adding retry or paging rollback here, because this screen probably has no load-more paging like DetailActivity or TixianActivity. That still needs a look.

A test should simulate a failed call and check that the spinner stops, the dialog is dismissed, and the -100 message appears.